The offers repository no longer lines up with the code around it. It refers to the LRU cache, the puid helper, the purchase-state type, the diagnostic and the repository interface through short, unclear package and member names. It also builds the offer, purchase option, price, meta and operator-offer models with parameter names those models no longer use. The repository should use the current, readable imports and parameter names so it builds against the rest of the pay module. Its behaviour must not change: caching by account, target, product filter and language, and cache reset.

The repository keeps a five-entry cache of `CacheEntry<PlusPayOffers>` keyed by `OffersCacheKey` and guarded by a `Mutex`. Right now the cache type is imported as `n0.e` and built with `e<...>(5)`. `resetCache` calls `offersCache.h(-1)`, and a comment explains that a size of -1 evicts every entry. The puid in the key comes from an extension imported as `n8.getPuid`. `PlusPurchaseState`, `SubscriptionsApiDiagnostic` and `OffersRepository` come from packages with equally opaque names. None of this tells a reader what anything is. It also no longer matches where those types live.

The cache is plainly an LRU cache with a `trimToSize` method, so I switch to `androidx.collection.LruCache`. I keep the capacity of 5 and the `trimToSize(-1)` call under the mutex, because the comment about -1 still holds. For the puid I use `puidOrNull()` on the account state value. The name makes it clear that a logged-out user gives a null puid. That null still goes into the key, so anonymous and signed-in requests keep missing each other's entries. The other three imports move to `plusutils`, `diagnostic` and `offersapi`. Neighbouring code already imports `offersapi.OffersRepository`.

Most of the work is in the mapping from DTO to model. The constructors now use different parameter names, and I only rename what I pass, not what I read from the DTO. On the offer, `commonPeriod`, `trialPeriod` and `introPeriod` become `commonPeriodDuration`, `trialPeriodDuration` and `introPeriodDuration`. On the purchase option, `productId` becomes `id`, `productPositionId` becomes `offerPositionId`, `offerAdditionalText` becomes `offerSubText`, and `description` becomes `offerDescription`. `Price` takes `currencyCode` in place of `currency`. The interactor's Google price override also builds `Price` with `value` and `currencyCode`, so the two sites agree. The `Meta` period arguments get the same `Duration` suffix. The operator offer uses `offerPositionId`. The top-level `PlusPayOffers` takes `target`, `isFallbackTarget` and `inAppOffersRemoved` in place of `productTarget`, `isRefresh` and `isFreigateResponse`.

For that last group I pass the same values into the renamed slots: the key's product target, the `isRefresh` variable and `false`. Passing `isRefresh` as `isFallbackTarget` looks questionable on the names alone. It deserves a separate look rather than a silent fix here. I could add positional arguments or a separate adapter instead of renaming the named arguments. Named arguments against the real parameter names are clearer, though, and the compiler checks them.

Other code moves with this. The interactor now imports `GoogleSubscriptionOffersInteractor` from `offers`. It records trace steps through `addOperation`, and it reads `value` from a successful `ProductDetailsResult`. Any remaining callers that read the old offer field names, such as `productId` or `currency`, probably need the same update. The project build will show where.

A test should check that resetting clears the cache, so the next call fetches again. It should check that changing the puid, the language, the target or the product filter each produces a miss. Two identical calls should hit the cache. Finally, one DTO should be mapped end to end and checked field by field. The id, the offer position id, both prices with value and currency code, the three periods, the sub-text and description, and the batch id and target on the result should all carry the DTO values.